The communication tests are flaky. When a test opens a user's screen and then switches to another section, the window's first document load can arrive after the section's load. Because loads are not ordered, the stale list overwrites the new one, and assertions about the visible documents then fail at random. Opening a screen and switching sections should each leave the model holding the documents for the current section before the test goes on.

Today `Screen.open` builds the model and controller and shows the `CommunicationView` in a single `StandIn.fx` call, then returns right away. Showing the view probably kicks off an asynchronous document load. `section` only sets the section on the FX thread and waits until `model.getSection()` reports it. That wait is satisfied at once and says nothing about the documents. So the first load from `show` and the load triggered by `setSection` can both be in flight, and whichever lands last wins. If the earlier one lands last, the test sees the wrong list.

I want one helper that runs a step on the FX thread and waits until that step's load has landed. Inside the same FX call it takes the current `model.getDocuments()` reference, runs the step, and returns the old reference. Then `StandIn.await` polls until `getDocuments()` is no longer that same instance. Comparing by reference rather than by contents matters: an empty list replaced by another empty list still counts as a landing. This relies on each load installing a new list object, which probably needs a look in the model. I would rather wait for the load than add ordering to the production code, because this is a test-only sequencing issue. `open` creates the screen first and then shows the view through the helper. `section` does the same for `setSection` and keeps its existing section check afterwards.